The topic detail screen no longer builds against the rest of the app. Its view binding, the count-formatting helper and the collect-button click listener it uses have all moved or changed shape elsewhere, so this screen is now out of step with them. The page should compile and behave as before: topic name, formatted view and collect counts, a working collect button and the works tabs. Until then, the topic page cannot ship with the other screens being brought in line.

The activity still imports its binding from the old `databinding` package. The binding for this layout now lives in `app.ui.binding` and exposes the same views: `viewsCount`, `collectCount`, `btnCollect`, the tab views and the pager. Only the import needs to point there. The companion's `updateCounts` keeps casting `activity.binding` to that type, so the casts stay as they are. The same import move is being made on the feed detail and feed post screens, and I'm following that pattern rather than keeping an alias of the old package around.

`formatCount` is imported from `app.bud.util`, and the other screens treat it as an extension, so the counts should become `summary.views.formatCount()` and `summary.collects.formatCount()` instead of calls with an argument. The output string resources `num_viewed` and `_collected` stay the same. `TopicCommentClickListener` now names its target parameter `view` instead of `binding`. I still pass `viewBinding.btnCollect`, and the listener is still replaced on every refresh.

`summary`, `sortOrder` and `viewModel` need to drop `private`. The companion can already reach private members, so the reason is probably that code outside this class reads them, much as `FeedDetailActivity` is opening up `commentViewModel` and `feedId`. I should confirm which callers need them before widening anything else. A test should check two things after a summary arrives. First, both count texts carry the formatted numbers. Second, tapping `btnCollect` reaches the comment click listener.